On the lock categories screen, switching to a tab that has no categories (for example Series when only live categories exist) still shows the previous tab's rows. Only a toast appears. The list should empty out so users never see, or lock, categories that don't belong to the selected tab.

Today onLockCategoriesResponse clears the shared categories list and refills it. But it only notifies the adapter inside the non-empty branch, and even then it posts notifyDataSetChanged to lock_category_rv. When the result is empty, the backing list is cleared but the adapter is never told. The RecyclerView keeps showing stale views from the earlier tab. Those views are bound to positions the data no longer has, which can probably also misbehave on a click.

The fix is to call notifyDataSetChanged once, directly, after either branch, and keep the toast for the empty case. I'm dropping the post() as well. Deferring the notification leaves a window where the data and the adapter disagree, and calling it straight away keeps them in step. I'll update the doc comment to match.

The test inserts only a live category and opens the activity. It forces the first row to exist, then clicks linearSeries and idles the main looper. Finally it asserts the RecyclerView has no children.